The fields on AudioFileEntry are named for things they don't hold. The value called speed is really the track duration, pitch is the left marker, tempo the right marker, balance the play position, and leftGain and rightGain carry pitch and tempo. Every reader and writer has to remember this mapping, and the database helper and MainActivity need comments to explain it. The fields should be named after what they actually store, and every user should switch to those names. Existing saved rows must keep loading the same values, and the behaviour the user sees must stay the same.

Today AudioDatabaseHelper writes and reads an AudioFileEntry by position. insertAudioFile and updateAudioFile put speed into the duration column, pitch into left marker, tempo into right marker, balance into the center-marker column, leftGain into pitch and rightGain into tempo. Both load paths read cursor columns 4 to 9 back into the same fields in that order. So the data round-trips correctly, but only because every side repeats the same mismatched mapping. The comment over the single-row load and the javadoc on saveCurrentFileState both explain that speed lives in the duration column, and so on.

The cause is purely one of naming: the field names on AudioFileEntry don't match their meaning. The columns already have the right names: DURATION, LEFTMARKER, RIGHTMARKER, CENTERMARKER, PITCH and TEMPO. I plan to rename the entry's fields to duration, leftMarker, rightMarker, playPosition, pitch and tempo, and update every user to match. One alternative is to leave the fields alone and swap which column each value goes into. That would rename nothing, and it would change what existing databases mean. I don't want to touch the schema or the column order at all. Each value should still land in the same column and be read from the same cursor index. Only the Java name changes, so rows already on devices load exactly as before and no migration is needed.

The defaults need care. Today speed, pitch, tempo and balance start at -1 and leftGain and rightGain start at 0, and the class comment says -1 marks an unset id, speed, pitch, tempo and balance. After the rename, duration, leftMarker, rightMarker and playPosition keep -1 and the new pitch and tempo keep 0. The comment should then speak of duration, markers and play position. MainActivity treats negative start, current and end values as unset and falls back to 0 and the full duration. That still works, because the same values sit in the fields it reads. The single-row load returns null when no row matches, and a NULL REAL column still makes parseFloat throw. The rename leaves both behaviours as they are, and I keep the note about them.

Other places need updating too. GalleryActivity builds its info text from these fields. It shows duration, tempo, pitch, left marker, right marker and play position, each only if the value is above zero, and keeps the existing formats and order. MainActivity's saveCurrentFileState and setGraphData map the wave view's start, current and end times and duration onto the new names, and pass pitch and tempo to applyPitch and applyTempo. saveCurrentFileState fills the new pitch and tempo from getZoomFactor and getScrollOffset, the same getters that feed leftGain and rightGain now. Those getter names are unclear to me and probably deserve a separate look. I keep the mapping as it is here so this stays a pure rename.

The tests set the old fields directly. The GalleryActivityTest setup, the MainActivityTest cases for tempo and pitch, end-marker, stop and rewind, and export, and the stored-state assertions after switching files all need the new names. The assigned values stay the same, because each value is moving to the field that describes it.

The tests should pin down three things. First, a round trip through insertAudioFile and loadAudioFile returns every value in the field of the same meaning. Second, the gallery info text labels each value correctly. Third, switching files saves the left marker, right marker, play position, pitch and tempo where loadAudioFile reads them back. Because column positions don't change, an existing row must also load the same numbers it did before.